The instrument DAO's findByName takes an untyped continuation, so callers cannot tell what the lookup produces and must cast the result themselves. It should declare that it yields an InstrumentEntity while keeping its current read behaviour and return value.

Today findByName takes a raw kotlin.coroutines.Continuation and hands it straight to DBUtil.performSuspending. It passes the database, the read flags true and false, and an InstrumentByIdQuery built from the name and the DAO. It returns whatever comes back, without mapping it to Unit as the write paths do. Because the parameter carries no type argument, nothing in the signature says the lookup resolves to an InstrumentEntity. Callers working from this signature lose that information.

I will type the parameter as Continuation<? super InstrumentEntity>, which states the result type and still accepts a continuation expecting a supertype. performSuspending probably infers its result type from the query object, not from InstrumentEntity. So I will cast the continuation back to the raw type at the call, instead of changing the query class or the helper. The flags, the query and the unmapped return all stay as they are. A test should check that a stored name yields its InstrumentEntity and that an unknown name still comes back null rather than failing.